The job list screen misbehaves in three situations. Picking the "all positions" filter (an empty key) can crash when the key is missing. Tapping a sort header before the first request has been set up can crash. When a filter or sort returns no jobs on page 1, the old results stay on screen and look like matches. Each case should leave the list correct and the screen running.

In the filter callback, functionCode is taken from data.Key and compared with functionCode.equals(""), which throws if Key is null. Turning the comparison around to "".equals(functionCode) gives the same result for empty strings and no crash for null. A null key then skips the header reset but still calls loadPage(1), which seems acceptable. The onClick handler switches on the sort headers such as llReward, and its cases probably read or change requestParams. If the user taps before requestParams exists, that fails, so I return early when it is null. Ignoring the tap at that point is fine because there is nothing to sort yet.

The response handler only acts when positions is non-empty. An empty answer changes nothing, so a narrowing filter that matches no jobs keeps showing the previous list. I add an else branch for PageIndex 1 that sets pageIndex to 1, gives the adapter an empty list and calls notifyDataSetChanged. An empty later page keeps the current behaviour, which is correct because it only means there is nothing more to load. I leave functions and the sort header alone in the empty case, and the comment needs rewording to match. Tests should cover three things: an empty page-1 response clears the adapter, an empty page-2 response keeps its items, and a null Key or null requestParams does not throw.